The private motorcade list misbehaves in several ways. When there is no network, the pull-to-refresh spinner keeps spinning forever. A failed or skipped "load more" leaves the page counter one page ahead, so the next attempt skips a page. Searching and then clearing the search text can show the "no search result" panel and the "no result" panel at the same time. The list also keeps asking for more pages after it has run out. Paging and refresh state should stay correct in every one of these cases.

Right now getRefreshData only shows a toast when the network is unavailable. Pull-to-refresh has already started the spinner by then, and nothing turns it off. The doc comment even says the spinner is left as it was. I'll call setRefreshing(false) in the offline branch and reword the comment to match. isRequest is untouched on that path, so the comment still says it stays as it was.

The page counter is the subtler problem. The scroll listener bumps pageNo before calling getRefreshData. If that call goes offline, no request starts and isRequest stays false, so I'll undo the increment right there when isRequest is still false afterward. A real failure reaches onCallApiFailure and should be undone too. That handler is shared, though, so I only decrement when the failing call's request equals mDefaultCall's request and pageNo > 1. Comparing requests guards against other calls reaching that handler, and the pageNo > 1 bound keeps a failed reload of page 1 from dropping to zero. I'd rather undo locally than move the increment into the success path, because the request is built from pageNo.

In the success handler, the empty-with-no-text branch never hid the no-search-result panel, so a leftover panel from an earlier search stayed visible. I'll set it to GONE there. The nested else covers the non-empty case. I'm inferring from context that the enclosing condition means no further pages. There I'll clear the scroll listener so scrolling stops firing load-more. A refresh probably needs to reattach it, and I still need to check that onRefresh does.

Tests should cover these cases:
- Refreshing offline stops the spinner.
- A load-more offline, or one that fails, leaves pageNo unchanged.
- Clearing the search text on empty data shows only the no-result panel.